The empty-value check used across the app is the helper `anetwork.channel.h.b.a`, a name that says nothing about what it tests. Call sites such as the patch download receiver can't be read without opening the helper. Wanted: every call site reads plainly as an emptiness check, with the same behaviour.

In the tinker patch receiver, the file path extra is fetched, and the handler returns early when `b.a(filePath)` is true, before acting on the download action. The same `b.a` call guards strings, CharSequences and JSONObjects in many other classes. The comments around those calls describe the outcome only indirectly ("when this check holds"). That is because `b.a` does not say what it checks. Every use treats a true result as "nothing usable here". So I am giving the helper class and method descriptive names, `CommonUtils` and `isEmpty`, instead of adding a wrapper. A wrapper would leave two names for one check.

This has to be a pure rename. The overloads for CharSequence and JSONObject must keep their current semantics, including how null is treated. Every importer and every fully qualified caller has to move in the same change, or the build breaks. The Kotlin files and the many Java call sites all need updating, and the remaining unshown callers still need a sweep. A test should pin down that `isEmpty` returns true for null and empty strings and false for non-empty ones. It should also check the JSONObject overload on null, so the early returns stay where they are.